The comment above the interstitial ad listener setup in StartActivity has an overlong first line that breaks the file's usual comment width, and the wrapping across its three lines is uneven. It should be rewrapped to a consistent width without changing its meaning, so it reads cleanly.

The comment explains the listener's behaviour. onAdFailedToLoad(int) and c() run the same deferred-action chain, and a() does nothing. Each flag is cleared before its action runs, and only the first set flag is acted on, in the order camera, gallery, my gallery. The content is correct, so only the layout needs fixing. The first line runs long because the start of the sentence about clearing each flag was pulled up onto it. I am rewrapping the text so the sentence about a() ends the first line and the flag description fills the next two lines evenly. I am not rewording it, so the comment and the code keep matching.

There is no behaviour change, so no test is involved. The listener code stays as it is. The similar comment in SaveActivity, above its own interstitial listener, also has an overlong first line, so I am rewrapping it the same way to keep the two consistent.